The ViewBinding class for GetBackPasswordActivity, like several sibling binding classes, gets its views and click listener from helpers in a package `c.c` whose names (`c_2`, `b_2`, method `a`) say nothing about what they do. This makes the bindings hard to read and hard to check against the ButterKnife library the project already depends on. I want these bindings to use ButterKnife's own lookup and click-listener helpers, with the same fields, ids and callbacks.

Right now the constructor fills `getBackPasswordActivityMt` and `getBackPasswordActivityEtPasswordSet` through `c_2.b(source, id, description, type)`. It gets the button through `c_2.a(source, id, description)` and attaches an anonymous `b_2` that overrides `a(View)` to call `target.onViewClicked`. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` takes the place of `DebouncingOnClickListener`. So I switch the imports to `butterknife.internal` and call those helpers by name. I keep the ids and description strings exactly as they are, because the description is probably what goes into the error message when a view is missing. The override has to become `doClick`, the abstract method of `DebouncingOnClickListener`. Changing only the superclass would break the `@Override`. The field `getBackView` still holds the click view, so unbinding can clear it.

The same swap has to happen in every sibling binding class: ModifyPasswordFragment, FeedBackFragment, RegisterFirstActivity and others. Where a view is both a field and a listener target, the two-step `c_2.a(view, id, desc, type)` call becomes `Utils.castView`. Afterwards nothing should import `c.c`, and whether those classes can then go still needs a look. Two things need checking. `b_2` probably debounced rapid clicks the way the library listener does, but I should confirm that. A test should show that binding finds both fields and that one click on the button calls `onViewClicked` with that view.